After the screen is recreated, for example on rotation or when the process is restored, the correction pages come back but stop reacting. Page callbacks and the filter dialog no longer reach them. Restored pages should behave exactly like freshly created ones.

CorrectPagerAdapter extends FragmentPagerAdapter, and getItem simply delegates to getFragment(position). That helper probably builds the CorrectWorkFragment, gives it pageListener and filterDialog, registers it as a filter listener and stores it in the fragments map. The problem is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that page's tag. After recreation the manager hands back the restored instance, so none of that wiring happens. The restored fragment has no listener or dialog, and the fragments map has no entry for it.

Putting more logic into getItem would not help, because getItem is skipped in exactly this case. I will override instantiateItem instead. I take whatever super returns, whether new or restored, set the page listener and filter dialog on it, add it to filterDialog, and put it into fragments at its position.

Several things still need checking. The cast assumes every page is a CorrectWorkFragment. If getFragment also calls addFilterListener, a new fragment could be registered twice, so I need to see whether addFilterListener ignores duplicates. I also need to confirm that filterDialog is non-null when pages are instantiated. A test should recreate the activity and then verify that paging callbacks fire and that a filter change reaches the restored fragments exactly once.